The message input screen is out of step with the translation and dialog APIs it uses. It reads the wrong language field for the default translation target, overrides a dismiss callback under a name the listener no longer declares, and takes the settings-dialog lock through a method the lock no longer offers. Bring the screen into line so it builds again and translation of the input keeps working.

When no language has been saved, resolveTargetLanguage looks up a TranslateCode for the phone's language key. It returns tc.code, and falls back to "en" when nothing matches. Translating typed text needs the text-translation code, so I should return tc.textCode. In the settings flow, the anonymous TranslateManager.DismissListener overrides onDismiss. That callback is now onDismissed, so I rename the override. Its body, which calls translateInput("0") so a newly chosen language applies, stays as it is. The dialog guard calls manager.dialogLock.acquire(manager). The lock's non-blocking call is tryLock, so I switch to it and keep the null check and the fallthrough that clears the listener when the lock is refused.

These are renames against APIs defined elsewhere, like the matching ones in the trivia and gift fragments. I don't add any adapters. I still need to check that textCode is filled in for every entry findCode can return. A test should cover three things: the default language resolves to textCode, "en" comes back when the lookup fails, and the dialog opens only when tryLock succeeds and triggers re-translation on dismissal.